When loading the next page of the member goods list fails, the list footer gives no sign that anything went wrong, and tapping retry in the footer does nothing. The footer should switch to its error state on both request failures and server-side failure responses. Its retry should re-request the goods so users can recover without pulling to refresh. Several other paged lists in the app have the same gap.

In MemberFragment the QuickAdapterHelper is built with a TrailingLoadStateAdapter whose onFailRetry is empty. The goods request's onError stops the swipe refresh and then branches on ApiException codes. The failure callback hides the empty-network view, shows the swipe layout, stops refreshing and calls setFail102. Neither callback tells the helper that the load failed, so the trailing state stays wherever it was. That is probably stuck in loading. The footer never offers a retry, and even if it did, retry has no request behind it.

My fix is to set helper.setTrailingLoadState(new LoadState.Error(...)) in both callbacks. onError passes the Throwable it receives. The code/msg failure has no throwable, so I wrap msg in a new Throwable. Retry just calls getGoodsRv() again. I'm reusing the existing request path, so paging and page-number handling stay in one place. I still need to check that getGoodsRv() re-requests the current page rather than restarting from page one. I'm putting the error state ahead of the existing toast and page-swap logic in onError, so that logic runs unchanged whichever ApiException branch applies. The same pattern goes into SearchActivity, ClassificationFragment, GrowthplanMxActivity, MembershipChangeHistoryActivity and the feed-suggestion fragment. A test should check that a failed page load leaves the footer in the error state and that retry issues exactly one new request.